The floating banner ad is sized wrong in landscape because it uses the long screen edge instead of the short one. Its window type is a system-level alert overlay rather than one tied to the host app. After it is dismissed, a stale view lingers. The banner should size from the short edge, attach to the app's own window, and be recreatable cleanly after removal.

The size logic in BannerView is meant to pick the smaller screen dimension. Both branches of the comparison assign widthPixels, though. In landscape, where width exceeds height, `display` becomes the long edge and the banner scales too large. The else branch should take heightPixels. The same slip exists in IcomView, so I'm fixing both. The layout params use TYPE_SYSTEM_ALERT even though the token comes from `view.getWindowToken()`. That system-level overlay type probably needs the system overlay permission. TYPE_APPLICATION fits a window anchored to the app's own window token.

On removal, `removeAllViews` and `removeViewImmediate` run, but the `view` field keeps pointing at the detached layout. Any later null check would treat the banner as still present and could try to reuse a removed view. Setting `view` to null is probably what lets it be rebuilt, though the code that checks the field still needs a look. Tests should cover a landscape metric choosing the height, and remove-then-show producing a fresh, attached view.